The lead list's paging callback accepts a response of any type and casts the body to the leads model each time it reads it. Nothing at compile time ties the request's declared type to what the handler expects. If they ever drift apart, the screen fails only at runtime. The same pattern appears in the incentive and client list callbacks.

I want the leads callback to declare the leads response type directly and to read the body without casts. Paging, clearing, toast and error behaviour should stay exactly as they are today.

Right now `LeadListCallback` implements `Callback<Any>`, so `onResponse` receives a `Response<Any>`. Every field access is written as a cast: `(response.body() as JLeads?)?.status` in the status and message checks, and `(response.body() as JLeads)` for the list size checks, the clear-and-append, and the toast. Both `onResponse` and `onFailure` take a `Call<Any>`.

The cause is the loose generic type. Because the callback says `Any`, the compiler can't check that the request actually produces a `JLeads`. Each cast is a promise that could break without any warning. The casts also make the branching hard to read, and the same noise repeats in the sibling callbacks for incentives and clients, which get the same treatment.

One option is to keep `Callback<Any>` and cast once into a local value. That still leaves the type unchecked where the call is enqueued. I'd rather type the callback as `Callback<JLeads>` so that `response.body()` is already a nullable `JLeads`. The safe calls then carry over naturally: `response.body()?.status` and `response.body()?.message`. The places that previously used a non-null cast become `response.body()!!`.

I'm keeping the replacement mechanical rather than reshaping the logic, so the behaviour stays identical and the edit matches the sibling callbacks. The page-size conditions, the `loadMode == "firstTime"` clear, the early return after `hideRecyclerView`, and the shared tail all stay as they are. On the other side of the request, the service method that builds this call probably declares `Call<Any>` today. It has to return `Call<JLeads>`, or enqueueing this callback won't compile. I still need to check each place where `LeadListCallback` is constructed and enqueued, and the matching service methods for the other callbacks.

The edge cases come down to null handling. A null body used to fail the first check through the safe cast, because `isNotEmpty` receives null. It now fails the same way through `body()?.status`, so the `!!` on the right of `&&` is only reached when the body is present. The message branch is guarded the same way. The `!!` calls inside the list branch sit after the status check and the explicit `response.body() != null` check. They therefore can't hit a null body that the old casts would have allowed through.

A test should pin down the following behaviour with a mocked `LeadListActivity` and fake `Response<JLeads>` values:
- A success reply with 0 items, with fewer than 10, and with exactly 10 sets `allItemLoaded` to true, true and false respectively, and sets `isDataLoaded`.
- "firstTime" clears the held list before appending.
- A success reply with a null list leaves the list and `allItemLoaded` untouched.
- A null body toasts nothing.
- A non-success status with a message shows that message.
- An unsuccessful HTTP response goes to `handleHttpError` with its code.
- `onFailure` disables the progress bar and loaders and hides the recycler view.